The finance file list screen builds attachment and PDF links from server addresses typed out inline, once per place it opens a file: when a row is tapped, on the PDF branch of the row handler, after the storage permission is granted, and for the image preview. These addresses are not the ones the adapter or the fund-apply attachment screen use. So the same stored file path resolves to different servers depending on the screen, and changing environments means hunting through string literals. Every file link on this screen should use the same base server address as the rest of the finance module, for both test and production.

Right now every file link on this screen is built with the same inline ternary. When `FinanceCommonUtils.financeEnv` is "test", it picks a hardcoded test host that ends in a double slash. Otherwise it picks a hardcoded production host with no trailing slash. The stored `FILE_URL` is then appended. The ternary appears four times: the `toPdfOld` call in the click path, the PDF branch that builds `content`, the `toPdfOld` call after permission is granted, and the `filePath` extra passed to the preview. None of them shares a value with the other screens. The upload adapter uses its own pair of hosts, and `FundApplyFileListActivity` uses yet another pair. A given `FILE_URL` can therefore open from one server here and another there.

The root cause is that the base address is repeated as a literal instead of coming from one place. The httpUtils package already holds `UrlUtils`, so I'll import it and use `UrlUtils.BASE_TEST_URL` and `UrlUtils.BASE_PRO_URL` in each ternary. Before relying on them, I need to confirm that those two fields exist and carry the server the file paths actually live on. I'd rather use them than add a new constant local to this screen. A local constant would only tidy this file and leave it disagreeing with the adapter and the fund-apply screen. Those two get the same substitution at the same time, so all three end up agreeing.

I'm keeping the test-versus-production switch on `financeEnv` exactly as it is, and only replacing what each branch produces. Each call site also keeps its own way of joining the path. The `content` string still adds a literal "/" and appends `FILE_URL` without encoding, as its comment notes, unlike `onItemClick`. The other three still append `StringUtils.URLEncoder.encode(...)` directly to the base. This is where I need to be careful. The old test literal ended in "//" and the production one had no slash, so what the joins produce now depends entirely on whether the shared base ends in a slash. I should check the new constants against both joining styles, so the PDF branch doesn't end up with a doubled separator and the encoded paths don't lose one.

Other edge cases stay as they are. The empty-`FILE_URL` check before building `fileUrl` is unchanged. The `contains("pdf")` test that decides whether a row opens as a PDF or the picker is unchanged. So is the `selectPhotoStr = "PDF"` path that reopens the PDF after permission is granted. Only the prefix changes.

Besides the import in this file, the adapter and `FundApplyFileListActivity` need the same import and substitution. Any other screen in the module that still builds file links from literals should get a look too.

For tests, the existing flow reaches `FinanceFileListActivity` from the loan screen by tapping `vtb_tv_right`, and the fund-apply test opens its attachment screen the same way. A useful test sets `financeEnv` to "test", opens a row with a stored `FILE_URL`, and checks that the `filePath` extra starts with `UrlUtils.BASE_TEST_URL` followed by the encoded path. It should do the same for production. The PDF branch should also be covered, checking that the base, a single "/", and the raw path are joined without a doubled slash.